In the announcements list adapter's view-holder creation, the local value that holds an inflated view binding is called `view`. That name suggests it is a plain View, which misleads readers. The code should say what the value really is, so the adapter is easier to read and maintain.

In `onCreateViewHolder` for `AnnouncementsListItem`, the `ANNOUNCEMENT_ROW` and `SECTION_HEADER` branches call `AnnouncementRowBinding.inflate` and `SectionHeaderBinding.inflate`. They keep the result in a local called `view` and pass it to `AnnouncementRowViewHolder` and `SectionHeaderViewHolder`. The value is a generated binding, not a View. Anyone reading the holders might expect `itemView`-style access and get confused, especially next to the loading branch, which probably builds a real View for `LoadingRowViewHolder`.

I am renaming the local to `binding` in those two branches only. Behaviour stays the same: same inflate call, same parent, the same `attachToParent = false`, and the same holder constructors. I will leave the loading branch alone, since its value appears to be an actual view. A new test isn't needed here. It would only confirm that each view type still produces the right holder class, and any existing adapter tests should pass as they are.